MoreViewModel no longer matches the shared view-model base it extends. Other view models now read resources through a property instead of a getter, and call suspendedCall with one unified flag for the loading indicator. MoreViewModel still uses the old getter and the old firstLoad and showProgress argument names. Its device list is also typed with nullable entries. I want it brought in line so the More screen builds, and so it keeps its current loading and error behaviour.

Right now MoreViewModel builds its FeedbackForm from getRes(), and it passes getRes().context to ErrorHandler.resolveExceptionMessageId when sending feedback fails. It calls suspendedCall in two different styles: firstLoad = false for the FAQ load and the debounced search, and showProgress = true for sending feedback. The same split shows up elsewhere. TargetViewModel passes progress = false, and MeasuringResultViewModel calls getRes() all over the place. Those are being moved to a `res` property and a single `loading` argument, so this class has to follow or it will stop compiling against the base class.

The mapping I plan is this. getFaq and the search TimerTask get loading = false, so the background sync and the filtering never show a spinner. attemptSendFeedback gets loading = true, so the user sees progress while the request runs. I should check in the base class that loading = false really means "no indicator", the way firstLoad = false probably did, rather than some other first-load handling. FeedbackForm now takes a ResourceRepository in its constructor, so passing res works directly. I'm keeping the failure path the same: it still posts an Error event with the resolved message id, and it doesn't post a success message. Only the way the context is reached changes.

I'm also tightening supportedDevices to Array<String>. StaticDevice.getSupportedDevices probably no longer returns nullable entries. Any spinner adapter or binding that reads this property still needs a look for null handling that is now pointless. For tests, I want to pin down a few things. Sending feedback turns the loading state on. A thrown exception produces an Error event whose message id comes from res.context. FAQ loading and search never turn the loading state on. And when validateForm returns null, nothing is sent.